Avatar drawables in `AvatarColors` are built through a class named `Fragment$5` and a chain of calls with unclear names such as `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. Nobody can tell from reading it what kind of avatar comes out. We want `forQuestion` and `drawable` to build their round, bold, lettered avatars in a way a reader can follow. The colours and lettering should stay the same.

Today `forQuestion` takes initials from the participant's name, or a fallback letter and digit from the `pid`/`id` hash. It picks a colour from `colors` by `Math.abs(hash) % colors.size` and passes both through an unclear `Fragment$5` builder chain. `drawable(letter, color)` uses the same chain. The return type is `Fragment$5`, so callers can't see that this is a text avatar drawable.

The call sequence looks like the TextDrawable library's builder pattern. I'll switch to `TextDrawable.builder().beginConfig().bold().endConfig().buildRound(text, color)` and make both functions return `TextDrawable`. The initials and colour logic stays exactly as it is.

Probably the `Fragment$5` chain in `rawReference` is the same builder, and that code needs migrating too. There the chain is width, height, `toUpperCase`, then `buildRound`. I also need to check that the TextDrawable dependency is declared in the build, and that callers of `forQuestion`/`drawable` compile against the new return type. They probably use it as a `Drawable`. A test should check that a question with a participant and one without both return a round drawable carrying the expected text, and that the colour comes from `colors` for a given id.